The school detail header loses state whenever it is bound again on the same holder. If the user has expanded the basic school info, so the toggle reads "收起", a rebind collapses the info panel while the toggle still reads "收起", and the two no longer agree. Likewise, once the join button's text has changed after joining, a later status of "-1" (not joined) shows the button again with the stale text instead of the original join label. Rebinding should keep the info panel in step with its toggle and should restore the proper join label.

The holder looks up its views once, and the comment says initView can run again on the same holder. On each run it calls layoutSchoolInfo.setViewData and then always sets layoutSchoolInfo to GONE. The expand toggle tvTextArea is not reset on that path, so if the user has expanded it, its text is still "收起" while the panel has just been hidden. The fix is to check the toggle's current text. When it reads "收起", I make layoutSchoolInfo VISIBLE and call setViewVisible so its new contents lay out in the expanded state. Otherwise I keep hiding it as before. Reading state from the label text is crude, but the toggle handler probably already keys off that same string, so it avoids adding a second flag that could fall out of sync. I should still check that the toggle sets exactly that text.

For the join button, the "-1" branch re-enables mTxtGroupTeamContent and shows it, but it never restores its text. Other code probably rewrites that text once the user joins, so a later "-1" shows the old text. I capture the text from the layout when the view is first looked up, which is before any code touches it, and set it back in the "-1" branch. That avoids hard-coding a string that may live in resources. The other statuses ("2", "3", "1", and anything else) keep their current handling.

A test should rebind with the toggle reading "收起" and check that the info panel is visible, then rebind with any other toggle text and check it is gone. It should also change the join text, bind with "-1", and check that the original label comes back.